The AppApiHelper factory uses nonstandard names. Its static entry point is `newInstance` and its per-call builder is `create()`, but other factories in the project use static `create(...)`. Call sites look inconsistent and are easy to misread. It should follow the same convention as the rest of the dependency graph.

Right now `AppApiHelper_Factory.get()` delegates to an instance method named `create()`. That method builds a fresh `AppApiHelper` from `apiInfoProvider.get()` and `contextProvider.get()` on every call. The static method that wraps the two providers in a new factory is called `newInstance`. The component wiring uses `ApplicationModule_...Factory.create(...)` everywhere else but `AppApiHelper_Factory.newInstance(apiInfo, context)` here, so the names are effectively swapped. I'll rename the instance builder to `provideInstance()` and the static wrapper to `create(...)`. Keeping `create` as the static name matches every other factory call in `DaggerApplicationComponent`.

Because the static and instance methods take different parameters, they could in principle overload the same name. Leaving two `create` methods would be confusing, though, so the instance one gets its own name. The constructor comment that says a null provider "fails later, in create()" must now point at `provideInstance()`. `get()` must call the renamed method. The call site in `DaggerApplicationComponent` switches to `create(apiInfo, context)`. Any other caller of `newInstance` still needs a look. A test should check that `create(...)` returns a factory whose `get()` builds a new `AppApiHelper` each time.